The message/board post screen has several robustness problems. The previous/next arrow buttons never visibly change their greyed-out state, even though the code decides when they should be dimmed. The screen can crash when the message source list is absent, or when a tapped board link has no message_id parameter. Going to the previous message after following links inside a post can land on the wrong message. Links without an id should fall through to normal handling, buttons should reflect their state, and previous-message navigation should stay correct after in-post browsing.

In the button-state method, the drawable d is tinted gray via setColorFilter with SRC_IN, but the tinted drawable is never set back on item. That is probably why the dimmed state never shows. Calling item.setImageDrawable(d) after choosing the filter fixes it for both branches. The availability check then returns messageSourceListIndex + directionIncrement < srcList.size() without a null guard. getSourceList() can probably return null when the screen was opened without a list, so that case should simply count as "no neighbour". The new guard is srcList != null && the existing comparison, so the bounds logic stays the same.

In the link interceptor, both the public-read and the m_read_pmsg branches call message_id.replace(".", "") outside the try block. getQueryParameter returns null when the parameter is missing, so such a link throws a NullPointerException instead of reaching the documented fallback. I could add explicit null checks, but moving the replace into the existing try around Long.parseLong is smaller. It gives the behaviour the comment already promises: postId stays 0, no translation happens, and the URL falls through. I'll update the comment to mention a missing id.

onGoToPrevMessage currently takes the id-based path using nextMsgId only when messageSourceList is null. Once the user has followed links inside the post, urlHistory is non-empty. I think the list index then no longer describes what is on screen, so the id-based path should be used there too. Whether that is right depends on how urlHistory and nextMsgId are kept up to date elsewhere, and that still needs a look. Tests should cover a link without message_id, a dotted id such as 12.345 parsing as 12345, a null source list giving false, and previous-message navigation after history is pushed.